When saving a model from the file browser, the file-name prompt passes a bare zero as its input constraint instead of a named one. The dialog should clearly and reliably allow free text entry of any characters for the file name, so the intent is obvious.

In the save branches, where purpose is 1 or 3, the handler builds a TextBox titled "Имя файла" or "File name", pre-filled with the editor's modelName or "model" if that is empty, with a maximum size of 30. The constraints argument is a literal 0. In MIDP that value equals TextField.ANY, so behaviour is probably already unrestricted text. But a bare 0 hides the intent and invites someone to mistake it for "no constraints" in another sense, or to change it carelessly.

I'll replace the literal with TextField.ANY and add the javax.microedition.lcdui.TextField import. TextBox does not expose its own constraint constants, so TextField is the class to reference. Runtime behaviour shouldn't change: the title, initial text, 30-character limit, Ok command for purpose 1 and the purpose 3 path all stay as they are. A check should confirm that the prompt still accepts letters, digits and punctuation and still opens pre-filled with the model name.